The adapters that bind rows are hard to read. They use cryptic local names like qfl, spv, qfl_item, photoView and t. They also carry casts that are not needed around view lookups and Glide request builders. I want these binding methods cleaned up so the names describe what they hold and the noise is gone. Rendering and selection behaviour must stay exactly as it is now, and there should be no visible change in the app.

In PuzzleLayoutAdapter.convert, helper.findView(R.id.qfl_item) is cast to QMUIFrameLayout even though findView is probably generic and infers the type from the assignment. That is presumably why helper.getView(R.id.item_puzzle) already goes into a SquarePuzzleView with no cast. The locals qfl and spv say nothing about their role. I'll rename them to itemFrame and puzzleView, the same names I'm using in JigsawModelAdapter, so both preview adapters read the same way. The calls keep their order and arguments: the 5 dp radius, line drawing on, touch off, the layout set, the #FFEC44 or white background chosen by comparing getItemPosition(item) with selectedPosition, and black lines. Keeping this file a pure rename means there is nothing behavioural to get wrong.

The same cleanup applies elsewhere. In JigsawModelAdapter, dropping the SquarePuzzleView cast leaves its import unused, so it goes. In HomeAdapter and PictureAdapter, the raw RequestBuilder local becomes a single fluent Glide chain, and that import goes too. In BaseCheckPositionAdapter, the parameter t of setSelectedItem becomes item. I'll check that the removed casts still compile where the generic inference relies on the target type. No new test is needed. The selected tile should still turn yellow and the others stay white.